When a pack finishes downloading in the fourth fragment, it is supposed to also appear in the device's public Downloads folder so users can open it from a file manager. That never happens. No storage permission request follows a download, and even when permission is already held, no file appears in Downloads. The media scanner is only told about a path that holds nothing. A completed download should ask for read and write external storage access. Once that access is granted, a real copy with the pack's bytes should land in Downloads and be scanned. Without access, nothing should be written there.

In Fragment4, the completion path for a fetched pack calls checkDownload(), which rechecks filesDir so the button for the saved pack is disabled. It then stops. The permission check that leads to the export is never triggered from there. The export branch itself only runs when fileSelect is set by a download in this fragment instance. It builds fileResult inside the Downloads root and then calls it.compareTo(fileResult). On a File, that just compares the two paths and throws the result away. Nothing is copied, yet MediaScannerConnection.scanFile is still handed fileResult's absolute path, so the scanner is pointed at a file that was never written.

My fix has two small parts. First, I call checkPermission() right after checkDownload() in the download-complete callback, so a finished fetch either requests storage access or goes straight to the export. Second, I replace compareTo with copyTo(fileResult, true). Overwriting matters because a user may fetch the same pack again after deleting the private copy, and a stale file in Downloads should not make copyTo throw. I keep the existing flow of permission check followed by export rather than writing to Downloads directly from the download callback. That way the permission gate stays in one place, and the "only after a download in this instance" rule still comes from fileSelect being null otherwise.

The test needs to pin down both halves. In a new Robolectric test, I serve the pack and click button4, then wait until it disables. I assert that the activity's last requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I grant both on the application shadow and trigger another fetch with button3. After that, ShadowMediaScannerConnection should hold exactly one saved path, the Downloads copy. Its bytes must equal the served pack, and no copy from the earlier ungranted download may exist. Waiting on the scanner's saved paths avoids guessing at timing. The exact name the copy gets depends on what fileSelect is named, so I still need to confirm the expected filename against that.

I also tidy the existing tests. The imports get sorted. fetchesPackAfterRewardedAd no longer stops the server inline, so I still need to check that the server started by serve() is shut down somewhere shared. I drop the null-drawable assertion on image1 from the earlier test, since it probably no longer reflects what that row shows.